Several places, this lottery activity manager among them, hop back to the UI thread through a custom MainThreadScheduler helper. Some call sites use mainThread() and some use get(). We want all of them on the standard RxAndroid main-thread scheduler, so the helper stops being a dependency and every call site is consistent.

Today LotteryActivityManager fetches operational activities via getOperationalActivities(), subscribes on Schedulers.io(), and delivers results through MainThreadScheduler.mainThread() from the mainthread package. The same wrapper appears across activities, fragments and views, sometimes as mainThread() and sometimes as get(). The need is to drop this indirection in favour of AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is the standard main-thread scheduler. I'm not keeping the wrapper and delegating inside it, because then two entry points would still exist and the inconsistency would stay.

Here the swap is the import plus the one observeOn call. The subscription chain and the ResponseObserver callbacks are unchanged. The build must include RxAndroid, which probably needs a check. Every other call site, both mainThread() and get(), gets the same swap before MainThreadScheduler can go. A test should confirm that onStart, success and error callbacks still run on the main looper.